Three protocol problems need fixing. A "/" inside a request value goes out as "@AS" instead of "@S", so the server sees text that does not decode back to what was sent. Reading a frame from the socket can break when bytes arrive in small pieces rather than all at once. Error codes beyond the known ones should fall back to the generic "数据传输出错" message. Several clients open at the same time should each hear the room's messages. The protocol tests should pin all of this down.

The request escaping currently turns "1/2" into "1@AS2" while "a@b" becomes "a@Ab". The likely cause is the order of replacement. "/" is probably rewritten to "@S" first, and the "@" → "@A" pass then catches the "@" it just produced. The fix is to escape "@" before "/", so "/" ends up as "@S" and a literal "@" still becomes "@A". The response side already decodes through ChatMessage's content. The test should assert that "1@S2" reads back as "1/2", matching what the encoder now emits. It should keep the gid "a@Ab" case to show the "@" escaping is unchanged, and it should keep the framing checks: the 12-byte header offset and the trailing zero byte.

ResponseHandler.getSubContent probably fills its frame with a single read call and assumes it gets everything it asked for. A socket can return fewer bytes, and then the frame comes back truncated or misaligned with the next one. I want the header and body read in a loop until the requested count arrives, treating a premature end of stream as an error rather than returning partial data. To pin this down, the test wraps a ByteArrayInputStream whose read(byte[], int, int) never hands back more than one byte and expects "type@=c/" to come out intact. The existing back-to-back frames and the rejected lengths 9 and 65537 must still behave as they do now.

For Error.getErrorMessage, 52, 59 and 0 already map to their messages. I want an unlisted code such as 60 to give "数据传输出错" too, rather than whatever the lookup does past its known entries; that path still needs a look. Separately, a client test opens six DanmakuClients against one room and waits until each hears "all". Whatever limits concurrent clients, possibly shared reader state or threading, still needs checking in the other files.